The delete confirmation dialog tells callers when the user confirms, but not when they press cancel. Cancel just closes the dialog without any notice, so screens that need to react to a refusal (reset state, restore a selection, log the choice) cannot do so. Callers need an optional way to be told when the cancel button closes the dialog.

Right now DeleteDialog holds a single OnSureCallback, set through setCallBack, and only the sure button uses it. The cancel button's listener only calls dismiss(), so the caller never learns the user declined. I could add a separate cancel interface, but OnSureCallback already has the shape I need: a single onSure() with no arguments. Reusing it for a second, independent field keeps the dialog small and lets callers pass the same kind of lambda. I will expose a setter for it, and keep it separate from the sure callback so existing callers that only set the sure callback behave exactly as before.

In the cancel listener I dismiss first and then invoke the callback only if one was set, so a null callback is harmless. The callback fires only from the cancel button, not from tapping outside or pressing back. That limit is deliberate and the setter's comment should say so. A test should check that pressing cancel calls the cancel callback once, not the sure one, and still dismisses when no callback is set.